Each time the splash screen resumes, it schedules another jump to the main screen two seconds later. None of these is cancelled when the splash is paused or left. Leaving and returning can open main twice, or open it while the splash is backgrounded. Only a resume that actually stays should lead to main.

Right now onResume creates a fresh Handler on the main looper and posts a new OpenMainRunnable with a 2000 ms delay. Because both the handler and the runnable are anonymous and fresh each time, nothing can take them back. A pause followed by a resume leaves two callbacks pending, and a pause alone still lets the old one fire. I'll keep one Handler bound to Looper.getMainLooper() and one OpenMainRunnable in fields, post that runnable in onResume, and call removeCallbacks in a new onPause override. That pairing covers the resume/pause cycle. It also covers finishing, since onPause runs before destroy. Removing callbacks in onDestroy alone wouldn't stop the stacked posts across repeated resumes. The runnable is built in the field initializer with this, which probably only stores the reference and is fine.

A test should drive the splash through resume, pause and resume again, then advance the main looper past 2000 ms. It should assert main is started exactly once. It should also check that pausing before the delay ends starts nothing.